Event posting across the app calls EventBus through odd single-letter methods, such as `EventBus.getDefault().c(...)` and `EventBus.c().k(...)`. These are not EventBus's public API. In SocialFragment, refresh-begin and onPause should publish SocialUpdataEvent and StopAudioEvent through EventBus's real posting API, so subscribers reliably receive them.

Right now SocialFragment's pull-to-refresh handler sends SocialUpdataEvent via `EventBus.getDefault().c(...)`, and onPause sends StopAudioEvent the same way. The meaning of `c` is unclear, and it is not the documented EventBus API. The same problem runs through the base classes' postEvent helpers and many adapters and activities. Some of those use `c` on the instance, some use `k`, and some use a static `EventBus.c()` where `getDefault()` belongs. The correct form is `EventBus.getDefault().post(event)`. I'm using it everywhere rather than copying whichever variant a given file already had, so the dependency stays on the published singleton and posting method.

Nothing else in the fragment changes. The refresh still resets feedPage to 0 and reloads the clock feed and gambit types, and the stop-audio event still fires after super.onPause(). I still need to check the files beyond these for the same patterns. A test should confirm that a refresh delivers SocialUpdataEvent and that pausing delivers StopAudioEvent to registered subscribers.